ErrorHandler in app.prefs, like many callback classes across the app, extends and implements types with unclear names (l_2, b_2) and returns x.a. That hides that it is an ordinary one-argument callback returning nothing. It should be written against the standard Kotlin function and unit types, consistently with the other handlers, so it reads clearly.

Today ErrorHandler extends l_2 and implements b_2. Its invoke casts the argument to Throwable without a check, passes it to reportError, which calls LogFacade.error, and returns x.a. Those names tell a reader nothing. The shape of invoke, one Object in and a shared singleton out, matches the Kotlin Function1 contract with a Unit result. So I believe l_2, b_2 and x stand for Lambda, Function1 and Unit. I'll import those directly. I won't add a local alias or wrapper, because that would keep the indirection and differ from the other handlers.

Behaviour must not move. The unchecked cast stays, so a non-Throwable argument still fails with ClassCastException, and logging still goes through LogFacade.error. The sibling handlers and listeners in other packages need the same switch. Any code that passes these objects where a Function1 is expected still needs a look, so the types line up. A test should check three things: an ErrorHandler is a Function1, invoking it with a Throwable logs it and returns Unit.INSTANCE, and a non-Throwable argument still throws ClassCastException.